The game's drawing and key-handling code is full of bare numbers. Sprites are drawn rotated by passing a literal 90 to the DirectGraphics drawImage call, and the soft keys are recognised by comparing key codes against -6 and -7. Anyone reading or porting this code has to already know what those numbers mean. I want the same behaviour, with the same rotations and the same soft-key actions for pause and menus, written in terms of the platform's named values, with comments that say what happens in plain words.

Right now every rotated draw goes through dg2 or dg with a trailing argument of 90. That covers the tipped desk figure d1 for both desks (the p_appear states 1–3 and 5–7), the flipping paper sprite when paperani is odd, and the alternating background tiles mbg, pbg and abg in the loops that step outer.xx and outer.yy. The only thing the 90 says is a number. The comment above the first one even has to explain that "manipulation 90" means a quarter turn. In the same way, the key handlers test keyCode == -6 and keyCode == -7. In one place the comments call these the left and right soft keys; in the pause handler they are described only by their numbers.

What I want is the same behaviour, expressed so the intent is readable and survives a port. The DirectGraphics interface already names its manipulation values, and ROTATE_90 is the one that means a quarter turn. As far as I know it has the value 90, so the rotation each sprite gets does not change. For the keys, the full-screen canvas class these canvases probably extend names the soft keys KEY_SOFTKEY1 and KEY_SOFTKEY2, which should be -6 and -7. Using those names keeps the comparisons the same and tells the reader which physical key is meant.

I could define local constants in this file, or add a comment next to each magic number. The code already has platform constants within reach, though, and a second private copy of the same values would just be something else to keep in step. Comments alone would leave the literals in place and let the next call site drift. I also don't want to change which manipulation is used anywhere. Every draw that used 90 gets ROTATE_90, and the plain g2/g draws on the even branches stay as they are, so the alternating flip pattern is unchanged.

The risk is whether the names resolve. KEY_SOFTKEY1 and KEY_SOFTKEY2 are used without qualification, so each canvas that handles keys has to inherit them. I still need to check that both the game canvas and the menu canvas (the handler that tests a != 10 && a != 7 && a != 13) extend the Nokia full canvas and not the plain MIDP Canvas. If either doesn't, it won't compile, and that class needs changing too. DirectGraphics has to be imported wherever ROTATE_90 is written. It presumably already is, since dg2 and dg are typed as it, but I'll confirm. The comments get reworded too: the p_appear == 1 note should describe the tipped state, not "manipulation 90", and the pause-menu note should say left and right soft key.

The control flow stays the same. Whether the value is a literal or a named constant, the left soft key still sets gamePaint = 0 and a = 15 and switches the display to outer.intro when outer.checkPause is false. The right soft key still toggles outer.checkPause and repaints. In the menu handler, the left soft key still calls KeyFire except in states 10, 7 and 13, and the right soft key still sends state 7 back to 2. The counter decrement guarded by counter > 50 and the p_appear state advances don't change either.

A check should confirm on a device or emulator that the tipped desks, the flickering paper and the alternating background tiles look exactly as they did before, with the same rotation. Pressing the left soft key during play should open the pause menu, and pressing the right soft key should toggle pause in place. On the menu screens, both soft keys should behave as they did before. The simplest way to pin down the constants is a test asserting that ROTATE_90 equals 90 and the soft-key constants equal -6 and -7 on the target platform.